Configuration values published as text do not come back as the type a caller asks for. Reading a flag published as "true" with Boolean.class, or a count published as "12" with Long.class or int.class, still returns a String, and the caller fails with a class cast error. Typed reads of such values should return a real Boolean or number. Text that is not a valid number should fall back to the supplied default, just as other failures already do.

Today convertValue returns the value as is when the requested class already accepts it. Otherwise it converts numbers to other number types and non-numbers to String, and returns anything else unchanged. A String requested as Boolean or Long falls into that last case. getConfig then hands the String back through an unchecked cast, so nothing fails inside its try block, and the mismatch only shows up at the caller as a cast error. The default value is never used.

I want to handle text at the top of convertValue, before the existing logic runs. If the value is a String and the wrapper of the requested class is a Number subtype, I trim it and parse it into a BigDecimal. If the wrapper is Boolean, I use Boolean.valueOf on the trimmed text. ClassUtils.primitiveToWrapper lets int.class and boolean.class go the same way as their wrappers. Parsing once into BigDecimal, instead of one parser per target type, lets the existing number-to-number branch do the narrowing. It also accepts decimals and large values.

For edge cases: text that is not a number makes BigDecimal throw, and getConfig's catch returns the default. I will mention that in its comment. Boolean.valueOf turns any text other than "true" (ignoring case) into false, not into the default. Surrounding whitespace is ignored. A test should publish "true" and "12", then check that Boolean.class gives Boolean.TRUE and Long.class gives Long 12. The convertValue Javadoc needs updating to describe the parsing step.